When a user picks a new avatar on the personal information screen and the upload does not go through, the app carries on as though it had worked. This happens, for example, when no upload token has been handed out yet or when the network is down. The screen should leave the avatar as it was and tell the user with a toast reading "头像上传失败". Today a failed upload can leave the profile pointing at an image that never reached storage, and the user gets no sign that anything went wrong.

In PersonalnformationActivity, the chosen image is handed to uploadManager.put under a "card/" key along with qnToken. The UpCompletionHandler's complete callback then assigns the returned key to urlImage and loads the new picture with Glide. It does this without ever looking at the ResponseInfo, so a failed upload still replaces the avatar. With an empty or stale qnToken, the upload probably fails every time, yet the user sees the change as if it had succeeded.

The fix belongs at the top of complete. If rinfo.isOK() is false, I show the toast "头像上传失败" through ToastUtil and return before urlImage is touched or Glide runs. That leaves the previous avatar in place. I could refuse to start the upload when qnToken is missing instead, but that only covers one cause. Checking the callback result also catches network errors and server rejections, so it handles every kind of failure in one place. Whatever runs after the Glide load in that callback is probably meant only for success, and it will also be skipped, which I think is right. Any caller that relies on urlImage being set still needs a look.

The test should walk the real user flow. It logs in and sets the token to "expired" so that no upload token is issued. It grants WRITE_EXTERNAL_STORAGE, taps personal_photo_img, and picks xiangce_tv in the dialog. It copies a drawable into a temp file and feeds it back as an ImagePicker result with RESULT_CODE_ITEMS. Because the upload completes asynchronously, the test waits with until for the latest toast to equal "头像上传失败". That pins down that a failure is reported instead of silently accepted. The test does not yet assert that urlImage stays unchanged.